In MainActivity, the method that wires up the right-hand drawer is called setNavigationIcon. It sets no icon. It attaches the item-selected listener for the right navigation view. The misleading name on both the MainView contract and the activity makes the drawer code hard to follow. It should be renamed so it says what it does, with no change in behaviour.

Right now setDrawerListeners checks that nav_view is non-null. It then calls setNavigationIcon(nav_view) and setNavigationColor(nav_view_left). Despite its name, setNavigationIcon only calls setNavigationItemSelectedListener on the view it is given, which gives the right menu its click handling. I'll rename it to setRightDrawerListener, which names both the side and the job. Leaving the name and adding a comment wouldn't fix the call sites, and the Javadoc on setDrawerListeners already has to explain the mismatch.

The method is declared in the MainView interface, so the rename has to go there as well as into the override and the one call in setDrawerListeners. The Javadoc should name the new method. Other implementers or callers of MainView, such as a presenter, mocks or tests, probably need updating and still need a look. setNavigationColor is probably misnamed too, but I'm leaving it for now. No behaviour changes. A compile check plus a test that right-drawer item clicks still reach the presenter is enough.